ByteUtils gives wrong output today. The hex formatter has no digits to use, inserts a trailing dash when the byte count is an exact multiple of the block size, and the 32-bit writer emits only three bytes. Hex strings and 32-bit big-endian fields should come out correct.

HEX_DIGITS is an empty array, so the hex formatter has no digit table. Any lookup into it fails, and I'm filling it with the sixteen uppercase hex characters. The dash count is computed as bytes.length / blockSize. When the length is an exact multiple of blockSize, that counts one dash too many, since dashes belong only between blocks. Using Math.max(bytes.length - 1, 0) / blockSize fixes that boundary, and it also keeps an empty array at zero dashes. I should check that the loop filling chars places dashes the same way, so the buffer size and the writes agree.

putUInt32 writes only the low 24 bits, via putUInt16 and putUInt8, so the top byte is dropped and the field is one byte short. Prepending val >>> 24 as a byte gives four bytes, big-endian, and I'm updating the doc comment to say so.

Tests should pin down:
- a known byte array's hex string, with and without blockSize;
- lengths that are exact multiples of blockSize;
- an empty array;
- putUInt32 writing exactly four bytes, including a value with the high bit set.